Several Robolectric test classes each carry their own copy of the same gesture simulations: a list scrolled to its end and a pull-to-refresh drag. The copies have drifted. Some omit the final idle scroll state, and one test inlines a different drag. Every test that extends the shared API test base should be able to simulate these gestures the same way, so behaviour stays consistent and fixes land in one place.

GoodsJobsTest has private `scrollToEnd(LoadMoreListView)` and `pullDown(View)` helpers. `scrollToEnd` sends TOUCH_SCROLL, then `onScroll(rows, 0, n, n)` using the adapter count, then IDLE. `pullDown` sends an ACTION_DOWN at y 20, moves in steps of 60 up to 420, then an ACTION_UP. AccountJobsTest has an identical `pullDown`. ChargeTest's `scrollToEnd` never sends IDLE. MessageJobsTest calls `onScroll` inline with a hardcoded 11. CartJobsTest inlines a longer drag that starts at y 10 and goes to 640 in steps of 40. These are clearly the same gestures written several ways. I'll move the GoodsJobsTest versions, the fullest ones, into ShopApiTestBase as protected static methods, since all these classes already extend it.

After that, GoodsJobsTest only needs to drop its private copies and the imports they used: SystemClock, MotionEvent and AbsListView. View is still used elsewhere in the file, so it stays. The other classes switch to the base helpers. The behavioural differences need checking. ChargeTest now also gets the IDLE call, and CartJobsTest's pull covers less distance. Its refresh threshold probably still trips at 420, but the existing `waitFor` assertions will tell me. No new test is needed: if the shared gestures are wrong, the current tests will fail.